The dialog builder's title and dismiss-listener methods are named inconsistently across screens, and some names overlap with the platform dialog's own methods. Every call site, including the unverified-account warning on login, should use one chainable naming so the dialogs build predictably.

Right now showUnverifiedDialog chains setTitle and setOnDismissListener on a GJDialog. Elsewhere the same builder is called with setTitleRes and setDismissListener. Those two look like different spellings of the same two operations. GJDialog is a dialog subclass, so names like setTitle and setOnDismissListener probably clash with the platform Dialog methods, which return void and do not continue a chain. I need to check that clash in GJDialog itself. I want a single pair of builder-style names, used for both resource-id and String titles, and for the dismiss listener. Renaming is cleaner than overloading around the inherited signatures.

The login flow relies on the dismiss listener calling finishLogin whether the user taps OK or fills in their info, so the renamed call must keep that behaviour. Every other caller has to move too: the editor colour picker, the diary book edit and template-delete dialogs, and the backup confirm dialog. Plenty more probably still need a look. A test should confirm that dismissing the unverified dialog through either button runs finishLogin once, and that the title shows the warning string.